On the add-info screen, when loading the existing record fails at the network level, the progress dialog stays on screen and the user gets no feedback. The same happens when uploading the form fails. A failed parse can also wipe out data already loaded. Failures should close the dialog and show a short message, and earlier data should be kept when the new result can't be used.

Right now the load callback assigns the result of ParseJson.getJjBean straight to mjjbean and then checks it for null. A parse that returns null therefore clobbers whatever bean was already held, even though it goes on to send message 1. I'll parse into a local JjbrcxxInfoVoBean and assign mjjbean only when it is non-null. The failure handlers for both the fetch and the upload only log the status code, the headers and the throwable. mDialog is never dismissed there, so the spinner hangs. In each, I'll call mDialog.dismiss() and show a Toast: "获取数据失败" for the fetch and "信息上传失败" for the upload.

The async handler has several onFailure overloads. When the server returns a JSON error body, the JSONObject variant fires instead of the String one, and that variant goes unhandled in the fetch call. I'll override it and forward to the String version with an empty body so both paths share one piece of cleanup. Whether the upload call needs the same overload depends on which handler type it uses, so that still needs a look. A test should cover a null parse keeping the old bean, and both failure types dismissing the dialog and toasting.